The home dashboard settings are modeled by two near-identical classes. The Java views and home fragments work with `DashboardSettingsModel`, while the settings repository and its persistence work with `DashboardSettingModel`. The two name the same data differently: the type is `getDashboardType()` in one and `getType()` in the other, and the title lives on the model in one but comes from the type in the other. This duplication invites drift between what the settings screen edits and what gets cached and synced. I want one dashboard setting model used everywhere, with the same ordering, enabled-state and sync behaviour as today.

Today the repository sorts settings by `getIndex()` when it exposes `sortedSettings`, when it caches, and after merging a server response. In `executeSaveSetting` it maps each model's `getType()` to a remote key, drops types whose key is missing or blank, and sends the key, index and `isEnabled()`. When it reads from the server, it turns each known key back into a `DashboardSettingModel`, taking the model id from the matched type's `getId()`. `initSettingsValues` starts from a fresh default list. For each type it copies the enabled flag and the index from the server list first, then from the local list, then keeps the default.

The problem lies outside this file. The settings list view, both `HomeFragment` variants and `VerticalHomeDashboardListView` all use a second class, `DashboardSettingsModel`, through `getDashboardType()` and `getTitle()`. I am folding those callers onto `DashboardSettingModel`. They will read the type through `getType()` and the row title through `getType().getTitle()`, so one class is what gets dragged, toggled, cached and synced.

Once the model is consolidated, I want the repository to read it the way Kotlin reads properties. I will use `index`, `type`, `isEnabled` and the type's `id`, and assign `it.isEnabled = …` and `it.index = …` instead of calling `setEnabled` and `setIndex`. Keeping the explicit getter and setter calls would still compile against Java-style accessors. But they would fail if the model exposes plain properties, which is probably the shape it has after the merge. Either way, property syntax reads the same against both forms. Nothing about the logic changes: the null-coalescing order in `initSettingsValues`, the `mapNotNull` filtering of keys, the `toLong()` and `toInt()` conversions and the sort-before-cache all stay as they are.

The edge cases I have to carry over unchanged are these. A `null` server response leaves the cache alone. An empty parsed result becomes `null`, so the cached settings survive. Unknown server keys are skipped. A type with no remote key is never sent. The Java side has its own cases. `getPositionChanges` still calls `setIndex` on the unified model. `VerticalHomeDashboardListView` matches on `getType()`, where the last duplicate wins and a missing type leaves index 0. The view type in `getItemViewTypeByDataType` becomes `getType().getId()`, so it must give the same ids as before or recycling and drag rules shift. Any remaining references to the old class still need a look, and so does whether the old class itself can go.

A test should merge a server list with a local list and check the fallback order for both `isEnabled` and `index`. It should check that unknown keys and blank remote keys are dropped and that the cached list comes out sorted by index. It should also check that a dragged reorder through `getPositionChanges` produces indices that survive `cacheSetting`.